When an item's name matches a row in the Items table but that row's stock column is empty or null, the background sync crashes because it tries to parse a number from nothing. Items with no stock value should simply be skipped, just like items with no matching row.

Right now the lookup runs a query on the Items table by itemname and treats any returned row as a match. Once it finds one, it calls Float.parseFloat on column 3 to set storedStock and Integer.parseInt on column 0 to set itemIntId. An item that exists but keeps no stock has a null or empty column 3. A null makes parseFloat throw a NullPointerException, and an empty string makes it throw a NumberFormatException, so the task fails at that point. Because changeStock takes nothing from an empty stock anyway, the right result is to treat these items as not found. Then no stock is written for them later on.

I could wrap the parse in a try/catch. I would rather widen the found condition so that it also requires column 3 to be non-null and non-empty. This keeps the existing "no match, no stock write" path and does not hide other parse errors. The rest of the code keys off found, so nothing else needs to change. The code comment should say that a missing stock counts the same as a missing row.

Tests should cover four rows: one with a null stock, one with an empty stock, one with a real stock (expected to set both fields), and one name with no row at all.